Typing a search text in the classification code filter that is not a valid regular expression, such as an unbalanced bracket or parenthesis, breaks the filtering. Such text should instead match as literal characters, so users can search for codes or descriptions containing those characters.

The setter wraps the user's text as ".*" + s + ".*" and stores it in searchString. The surrounding comment notes that searchString is therefore never empty, and that an empty s becomes ".*.*", which matches every value. The filter probably compiles or matches this string as a regex per element. Text with an unbalanced "(" or "[" yields an invalid pattern. That probably throws a PatternSyntaxException when the filter runs, rather than producing sensible results.

I keep regex support for valid input, since users may rely on it. I test-compile the wrapped string once in the setter. On PatternSyntaxException I rebuild it as ".*" + Pattern.quote(s) + ".*", so the text matches literally. Doing it here means the filter code itself needs no change, though how it uses searchString still needs a look. A test should check that "[" or "(" match values containing them without throwing, that a valid regex still works, and that empty input still matches everything.